The unit test fixtures still use real campus restaurant data: the code "snuco", named cafeterias such as 두레미담 and 자하연식당, and a real street address. Replace these with neutral placeholder names and locations, so the tests no longer tie the project to one real institution's identifiers. What the tests check must stay the same.

In menuGroupAndBoardRoundTrip, the JSON fixture has a restaurant "code" of "snuco". The test asserts that the parsed MenuGroup's restaurantCode equals that value. It also checks the menu date, the meal type LU, and that a toJson/fromJson round trip gives back an equal group. The code string is opaque to the Moshi adapter, so any neutral value works. I'll use "union", which fits the 학생회관식당 name already there. The fixture string and the assertion have to change together or the test breaks.

This is part of a wider sweep. Other tests assert on restaurant titles and the location text in the info bottom sheet, and those are being changed to generic names and "캠퍼�스 109동". The shared fixtures those UI tests read from probably need matching edits, and I still need to check that. For this file, the tests should still pin down that the code field maps to restaurantCode, that the date and type are parsed, and that the round trip holds.